The document list can show the wrong entries when more than one load is in flight, for example a refresh overlapping a "load more". A later response can overwrite the stored page or error text before the earlier result is applied on the main thread. Pages then go missing or appear twice, and the toast can show another request's message. Each response should add exactly its own page and show its own message, whatever the order. Clearing the list before a reload should also update the list view right away. Sibling activities with the same list pattern need the same fix.

Right now the network callback in getTrendsData, which probably runs off the main thread, stores bean.errorMsg in the returnMsg field and the parsed page in the mDtList field. It then sends a message with code 1, 2, 3 or 4. Later, handleMessage reads those same fields: codes 1 and 2 append mDtList to mDtAllList, code 3 clears and swaps it in, and code 4 checks returnMsg to decide between a server toast and the "no data" toasts keyed on arg1. The message only says which kind of result arrived. The data travels through shared fields.

That is the cause. There is one slot per field and no ordering between the write and the read. If a second response lands before the first message is handled, the handler reads the second page for both messages. One page is lost and the other is appended twice, and the code 4 toast can show text from a different request. I could synchronize the fields or mark them volatile, but that only makes the writes visible. It still leaves one slot for several pending results. The cleaner fix is to make each message carry its own payload. Handler.obtainMessage(what, obj) already supports that, so the page goes in msg.obj for codes 1–3 and the error string goes in msg.obj for code 4. The callback then keeps list and errorMsg as locals, and the handler casts msg.obj back. After this, the old mDtList and returnMsg fields are probably unused, so I want to check whether anything else reads them before deciding whether to drop them.

Code 4 needs care because it has two senders. On a server error, arg1 stays 0 and obj is the error text. On a null list, arg1 is the request type, and obj must also be set, to the empty errorMsg. If obj were left null there, the check !"".equals(returnMsg) would be true, and the handler would try to toast a null message instead of choosing the "no data" toast. So every code 4 path has to attach a String. I also need to make sure no other place in the file sends 1–4 without an obj, because the cast would then fail or hit null.

Separately, onActivityResult clears mDtAllList before a type 1 reload but does not notify the adapter. Until the reload answers, the list view holds stale state against an empty backing list, which the list view probably objects to on its next layout. Calling adapter.notifyDataSetChanged() right after clear keeps them in step. The same field pattern exists in JianyingActivity and LogActivity, and they get the same treatment.

A test should post two responses back to back before the handler runs, such as a load-more page followed by a refresh page. It should check that each page is applied exactly once, by its own code. It should also check that a server error's own text is toasted, and that a null list keyed to type 3 stays silent while types 1 and 2 show their "no data" toasts. Last, it should confirm that the adapter count drops to zero right after onActivityResult clears the list.